The places search engine reads fields the search request no longer has in that form. It expects a query that the caller has already classified, a non-null settlement hint and a maximum-results field. Callers now pass a raw query string, an optional settlement and a result limit, so the engine has to do the classification itself. Search should behave as it does today: an empty query returns nothing without opening the database, and a caller's settlement overrides the one parsed from the query. The candidate fetching and ranking steps should also be reachable from module tests.

Today `search` takes `request.classified` straight from the request. It returns an empty list before taking the mutex when the kind is `SearchQueryKind.EMPTY`. Under the lock it opens the connection and picks the settlement filter from `request.settlementHint`, falling back to the parsed settlement when the hint is blank. It calls `fetchCandidates` with `request.maxResults`, retries once with an empty settlement filter when that returns nothing, and hands the rows to `rank` with the same limit. The request model now exposes `query`, `settlement` and `limit` rather than those three fields, so the engine has to adapt to it.

The engine already owns everything else about the query, so it should call `SearchQueryClassifier.classify(request.query)` itself. The alternative is to keep a pre-classified query on the request and have each caller classify. That spreads the same call across call sites and risks the classification and the SQL drifting apart. Doing it at the top of `runCatching` keeps the empty-query early return ahead of the lock, so a blank query still never opens the database. The new `settlement` is nullable, so I treat null and blank the same with `orEmpty().ifBlank { classified.settlement.orEmpty() }`. That keeps the existing comment about a caller's settlement winning accurate, and the retry-without-filter path needs no change. The `limit` value simply replaces `maxResults` in all three places.

To test candidate selection and ranking without driving everything through `search`, I want `mutex`, `openLocked`, `fetchCandidates`, `rank` and `PlaceRow` to be internal instead of private. The public surface stays the same. Any test that calls `openLocked` must hold `mutex`, because the class comment says connection and openPath are touched only under it. That is why the mutex needs exposing as well. The caller that builds this engine now passes the path lambda as `resolveDbPath`, which matches the name used inside `openLocked`. Other callers of `PlaceSearchRequest` probably need the same field renames, and that still needs checking.

Tests should pin down several cases. A blank or whitespace query returns an empty list without touching the database path. A null or blank `settlement` falls back to the settlement parsed from the query, and a non-blank one overrides it. A filtered search with no hits retries unfiltered. The number of results never exceeds `limit`. Separately, `rank` called directly on hand-built `PlaceRow` lists should give a stable order for each query kind.